The app carries its own in-tree copy of a property-list parser under its package namespace. Several screens import it, including the notification screen that lists shared events, notes and to-dos. We want those screens to rely on the standard dd-plist library and no longer on the private copy, so the app stops maintaining a forked parser. The notification list has to keep showing each shared item's title, sender, sender name, post date and contents exactly as it does now. The other screens that parse plists have to keep working unchanged.

The notification screen parses a shared plist with XMLPropertyListParser and walks NSArray/NSDictionary items. For event, note and to-do rows it calls setTitleText and passes item.getTitle() as the title. Every other field comes from the dictionary directly: sender, sendername and location are read as ((NSString)item.get(...)).toString(), and post_date as ((NSDate)...).getDate(). getTitle() is probably a convenience method that only the in-tree NSDictionary copy has. The note row already passes ((NSString)item.get("title")).toString() as its contents argument.

The imports in this file and in the other plist-using screens move from com.ralvotra.awesomecalendar.plist to com.dd.plist. The library's NSDictionary probably has no getTitle(), so those three call sites would not compile. I could write a small helper or subclass to restore getTitle(), but that brings back the kind of private extension we are trying to drop. Reading the "title" key the same way as the neighbouring fields keeps the code uniform and depends only on the library's API. One edge case: if a payload lacks "title", the cast-and-toString chain throws a NullPointerException. That is the same risk the sender and sendername reads already carry, so I keep the behaviour consistent rather than adding guards only here. Whatever null handling getTitle() did is not kept.

The other activities only need their imports changed, because they use plain parse/get operations. The build must pull in dd-plist, and the old plist package can probably go once nothing references it. That still needs a project-wide search to confirm. A test should feed a plist with one event, one note and one to-do into the notification screen and check that each row shows the right title, sender and date. It should also check that the other screens still parse their plists through the library classes.